The settings tests for issue 18 keep growing. They cover the jobs (opening settings, setting a PIN, ending other sessions) and the rules (a PIN whose repeat differs is not saved, and the login settings ask for the PIN first). The rules should live in a test class of their own so each class stays readable. The steps they need already exist in the settings test: opening More and Settings, typing a PIN, clicking in a dialog, and signing the person in from another device. The new class needs to use those same steps and not copy them.

Today openMore, openSettings, typePin and clickInDialog are private static helpers in SettingsTest, so no other test class can call them. signInElsewhere is also private, and it is an instance method. It builds its check-pwd request body from the class constant EMAIL and the instance field personId, then sends it to StandInServer with the given User-Agent. The helper therefore only works inside a SettingsTest instance whose @Before has signed that person up. A rules test class in the same package has its own email and its own personId, so it cannot reuse the helper as it stands.

I am making the four UI helpers package-private. The tests sit in net.pellania.androidclient, so a sibling class can call SettingsTest.typePin and the others with no further change. I could move everything into a shared utility, and StandInAccount already holds settle, waitForScreen and startAtRoot. But these helpers only make sense on the settings screens, and keeping them here is the smaller step. For signInElsewhere I am making it static and passing the email and person id in as parameters. The request body then uses those parameters and not the class's own EMAIL and personId. The password still comes from StandInAccount.PASSWORD, which both classes share. The two existing calls in endingAnotherSessionSignsItOutOnTheServer now pass EMAIL and personId explicitly, so their behaviour does not change.

The new class starts its own StandInServer, resets the state and signs up its own person before each test. It then drives the PIN flow through SettingsTest.typePin. I should run the existing SettingsTest to confirm it still passes after the helpers change visibility and signature. The new tests should pin down two rules. A mismatched repeat keeps the PIN screen showing "Enter pin code again" and leaves no PIN saved, so the next start lands on RootFragment. With a PIN set, "Login settings" first asks "Enter pin code".